The class selection screen's loading code calls form-building and Rx methods by unclear short names that don't match the OkHttp and RxJava APIs, so it doesn't build or work as intended. Also, if the class list request throws instead of returning a result, the app should show the load-error view, not crash or stay stuck.

Right now the request body is built with `builder.a("data", ...)`, which packs the whole content map as one JSON string in the "data" form field. The stream is then chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. These names are unclear and don't match the real OkHttp and RxJava methods. What is meant is `FormBody.Builder.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm restoring those calls so the network work runs on the io scheduler and the result is handled on the main thread. That is plainly what the surrounding code expects.

The subscription also has only an `onNext` consumer. The success path already handles an HTTP failure by showing the network error view through the `Pair<Boolean, ClassListResponse>`. But an exception thrown inside the emitter, for example a network IOException or a parsing failure, has no handler. In RxJava that probably ends up as an undeliverable error and crashes. I'm adding a `Consumer<Throwable>` that calls `showLoadError()`, which keeps the user-facing behaviour in line with the existing HTTP-failure path. A test should check two things: a thrown error leads to `showLoadError`, and a successful response still fills the list or shows the empty state.